The preference test class still checks that a login saved through BcUtils is readable and cleared by cleanData. That check reaches past the sharded preference store into the login helper. The class should cover only the store's own behaviour, such as saving and reading string arrays.

The remaining test in PrivateShardedPreferenceTest writes a string array under "picArr" and reads it back, which is the store's own job. The other test, loginIsSavedThroughBcUtilsAndClearedOnLogout, builds a BcUtils, saves a login with bcID, reads uid and nickname back through getbcId, and expects an empty uid after cleanData. That ties this class to how BcUtils lays out its data. Other tests are dropping their direct BcUtils calls at the same time, both the logged-out resets through bcID("", "", "") and the userInfo seeding. They lean on Host helpers such as loginFresh and atLocation instead, so a BcUtils-based test here would stand alone.

I am removing the test rather than moving it. Whether any logout path still needs coverage elsewhere is something I still need to check. After this, the class asserts only the array round-trip. Nothing in it should depend on BcUtils.